The audio cache service has three faults. First, asking it to re-download a track with overwrite set does nothing new: the request reaches the downloader with overwrite forced off, so a cached track is never fetched again. Second, a change made to the cache while a save is still running is treated as saved once the save replies, so it can be lost. Third, if a file deletion finishes after the service has been destroyed, the callback touches a cache map that is already gone. All three should behave correctly: honour overwrite, keep mid-save changes unsaved, and survive late deletions.

Where the service builds the downloader intent, it puts the OVERWRITE extra as a literal false, even though the caller's overwrite choice is at hand. So downloadWithOptions with overwrite true still leaves the old file. The fix is to pass the real overwrite value through. A test should serve a track once, then serve a different body under the same path and ask for it with overwrite true. It should wait for another DOWNLOADED broadcast and check that the cached file now has the new length.

The save stamp is the subtler fault. When the saver's SAVED broadcast comes back for savingFileName, lastSaveTime is set to the current time. hasChanged compares lastChangeTime with lastSaveTime, so any change made while the save was running falls before that stamp and counts as saved, even though the saver may have written the map before that change. I'll record a saveStartTime at the point where savingFileName is set and the saver is started. On a matching SAVED reply I'll copy it into lastSaveTime. A failed or cancelled save leaves lastSaveTime alone, which is right. Stamping at start is the conservative choice: at worst a change made just before the write is saved twice. A test needs a hook that runs when the saver's SAVED arrives, before the cache service acts on it, so it can change the cache mid-save. It then asserts that hasChanged is still true afterwards.

For deletion, the AsyncFileDeleter callback reads the cacheMap field when it fires. onDestroy resets that field, so a late callback would dereference null. I'll capture the map in a final local before starting the deleter and use it in the callback. Updating a map the service no longer holds is harmless. The error branch and broadcastDeleted still run as before. I should probably check whether other async callbacks in the service read cacheMap the same way.

In the saver and updater, the same shape of bug exists. onDestroy clears cacheTask while the worker thread still uses it, so each worker keeps its own local task and the field becomes volatile. The explicit stopSelf in onStartCommand goes, since IntentService stops itself once its queue drains. Stopping early could drop queued intents. The saver's error path also guards against an intent with no extras. Tests should also listen for the saver's CANCELLED and ERROR broadcasts.